Filling endpoint path placeholders from a map can substitute values inside text that an earlier value put in, because each name is replaced across the whole path in turn. Every placeholder should be filled exactly once, from the original endpoint template, so requests go to the intended path.

Right now the client loops over pathParams and calls path.replace("{name}", encode(value)) for each entry. Each pass works on the already-modified path. If one value, once encoded, still contains text in the form of another placeholder, a later iteration can replace it. The outcome also depends on map order. Placeholders with no entry in the map stay in the path untouched. I want one scan of the template instead. A companion Pattern, PATH_NAME, matching a brace-wrapped word, plus Matcher.replaceAll with a per-match function gives a single pass over the original path text.

Each match is resolved through SafetyActionHandler, built from the values, the client, the endpoint and 11, on r3.g_2(m). Those names are unclear to me. Probably g_2 pulls the captured name, and the handler looks it up and encodes it. That still needs a check, including what it does with missing names.

replaceAll reads "$" as group references and backslashes as escapes in the returned string, so I still need to confirm the handler escapes them. Tests should pin down these cases: a value containing "{other}" comes through literally, a value containing "$" survives, and a null value still yields an empty segment, as it does today.